The zero-argument callbacks in the launcher currently implement a project-specific Action interface with a produce() method. Kotlin code and APIs expect the standard kotlin zero-arity function type, so these objects cannot be passed where a () -> Any? is expected. They should work as ordinary Kotlin function values.

ViewActionModeHelper keeps an inner ResetActionModeAction that extends Kotlin's Lambda with arity 0 and implements our own Action interface. Its produce() clears actionMode and returns Unit.INSTANCE. Because it extends Lambda but does not implement Function0, Kotlin callers and Kotlin APIs cannot invoke it as a function value. Any bridge through Action is extra surface to maintain. I'll switch it to implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). The body stays as it is. The super(0) arity already matches.

The same pattern exists in many classes, including NullAction, RetryAction, BooleanTrueLambda and FinishActivityAction. They all have to move together, and any field typed Action<Unit> becomes Function0<Unit>. Remaining callers of produce() and imports of com.android.launcher3.Action still need a search so nothing fails to compile. A test should check that invoking the reset callback sets actionMode to null and returns Unit.